The SDK's internal logging class is still called `Logger2`. The name says nothing about its purpose and reads like a leftover. We want it to carry a clear, SDK-specific name, with every call site across the codebase updated. Logging behaviour must stay exactly the same, so maintainers can see at a glance which logger a message goes through.

In UserPlaceStore, three catch blocks log through `Logger2.logWithPriority`, each at `Log.INFO`. One fires when saving the user place to preferences fails, one when loading it fails, and one on the `getUserPlace` error path. The same logger is used throughout the SDK: in WebViewPromotionView, WebApi, LocalNotificationsService and PromotionFilter, through `logWithPriority`, `logException`, `logWithTag` and `logError`. The only problem is the name. I'm renaming the class to `SdkLogger` and keeping its method signatures as they are. At each call site only the class reference changes. Messages, tags and priorities stay untouched.

I'm not adding a `Logger2` alias that forwards to the new class. This logger looks internal, so a clean rename beats carrying a deprecated shim. I should still confirm that no public consumer references it. Any import statements that name `Logger2` also need updating in every affected file, including the files I haven't opened yet. A build that compiles cleanly is the real check. A test could confirm that an exception path still emits through `SdkLogger` with the same tag and priority.